The components behind ResourceSDK are wired together through concrete collaborators. The manager, the download queue, the sync coordinator and the task that precedes them all take the observation center directly, and the download queue also takes a manifest-changed callback. We want each component to depend only on the narrow role it actually uses, such as reporting state or scheduling downloads. That keeps the boundaries clear and lets each piece be tested in isolation.

In ResourceSDK's wiring, the component built first receives `resourceSource` and `observationCenter`. The download queue receives `observationCenter` plus an `onManifestChanged` lambda that loads the namespace from `metadataStore` and forwards it to `observationCenter::onManifestChanged`. `ResourceManager` takes `downloadQueue`, and `ResourceSyncCoordinator` takes `observationCenter`. Those names tie each class to one concrete implementation. Most of them probably only push state updates and never need the whole observation center. I'm changing the constructors in the other files to take role-shaped parameters: `source`, `stateReporter`, `taskFinalizedReporter` and `downloadScheduler`. This file then only renames named arguments. It still passes the same `observationCenter` and `downloadQueue` instances, so runtime behaviour is unchanged. `ResourceManager` keeps `observationCenter` for now. It likely needs more than state reporting, and I'll check that before narrowing it.

The callback's new name describes when it fires, not what the SDK happens to do with it. Its body stays the same: load, then notify if the manifest is present. I still need to confirm that the queue invokes it at task finalization, as it did before. Tests should use a fake state reporter and a fake scheduler to check that the queue and coordinator report through them. They should also check that the finalized hook still leads to a manifest-changed notification when the metadata exists.